The private initialization guard in UserPositionApiManager is spelled "isInitalizedInternal", and MapApiManager has the same misspelling on its own guard and in a doc comment. The typo makes the code harder to search and read. Both classes should use the correct spelling, "isInitializedInternal", at every definition and call site. Behaviour must stay exactly as it is.

In UserPositionApiManager, the private method isInitalizedInternal is the shared guard that reads the isInitialized flag before any use of herePositioningManager. Four methods call it. isReceivingPositionUpdates and getCurrentOrLastKnownUserPosition throw IllegalStateException when it returns false. startPositionUpdates and stopPositionUpdates return quietly instead. MapApiManager has its own private guard with the same misspelled name, and its doc comment on isInitialized mentions that name too. Because the name is just a typo, a search for "isInitialized" can miss the guard, and readers may stumble over it.

I'll rename the method to isInitializedInternal in both classes and update every caller and the comment that refers to it. A shared base class or helper could also fix this, but the two guards differ and each is private, so a plain rename keeps the change small. Since the methods are private, nothing outside each class should break, though I'll still search the project for any other leftover "Inital" spellings. No tests are needed beyond confirming the project compiles and the existing tests still pass: which methods throw and which return quietly before initialization must stay the same.